PopDetailsBinding's field-change handling refers to the observed count LiveData through the unclear type name androidx.lifecycle.q. It should use the real public androidx type, so the class reads clearly and matches the other binding classes being brought in line with named androidx APIs.

Right now onFieldChange casts the object for local field 0 to androidx.lifecycle.q<Integer> and passes it to onCountChanged, which takes the same opaque type. Inside onCountChanged, only fieldId equal to BR._all is treated as a change. Any other id returns false, so no rebind is requested. The opaque name hides what is being observed and does not fit the public androidx API the rest of the binding code targets. The slot holds the count LiveData registered in executeBindings, and the sibling bindings cast the same kind of slot to MutableLiveData, so I'll name that type here in both the cast and the parameter.

I'll leave the BR._all check and the dirty-flag logic as they are. This is a type rename only.

Other bindings have the same problem: RadioOptionBinding, PopDialogBinding2, ArrowItemBinding, PlanPopBinding and StorePickupFaqBinding. They need the same change, and some of them also use other short names such as TextViewBindingAdapter.d, s and s0. A test should check that a MutableLiveData change on slot 0 with BR._all still returns true and that other field ids still return false.